On the merchant settings screen, typing a non-integer like 7.5 into the discount (or maxmin) field crashes the save: only empty fields are checked. Non-numeric input should show a "请输入正确的数字" message and send nothing to the server.

Right now the save handler in ModifySetActivity checks each of the three fields for emptiness and then calls Integer.valueOf on maxmin and discount and Double.valueOf on deduction. Anything non-empty but unparsable, such as "7.5" for discount, throws NumberFormatException out of the click handler instead of giving feedback. I'll wrap the three parse-and-set calls in a try/catch for NumberFormatException, show "请输入正确的数字" through showError, and return before setPayType and presenter.saveSet. Writing a validator for each field is an option, but the parsers already define what counts as valid. Deduction stays a decimal, so 12.5 is still fine there. A failed parse can leave earlier setters applied to the local merchant object, but nothing reaches the server. The comment about non-numeric text reaching the parsers needs updating.

The test keeps the empty-maxmin case, then enters "20" for maxmin and "7.5" for discount, saves, and checks the new toast. After that it confirms the server still reports discount 80.